The card adapter's type parameter gets in the way. Every view holder either writes a wildcard (some with one argument, some with two) or casts to a guessed element type such as a message type. A single adapter holds mixed card types, so no one element type fits. The parameter adds noise, invites unchecked casts, and leaves the holders disagreeing with each other. The adapter should be plain and non-generic. Every card view holder, including the relation invite card, should accept it without wildcards or casts, and binding, accept/reject handling and list refresh should behave exactly as before.

The relation invite holder takes a nullable BaseCardAdapter<*> in bindRelation, onAcceptClick, onRejectClick, updateAcceptRelation and the bindItem override. It only uses the adapter in one way: updateAcceptRelation calls notifyDataSetChanged on it after attaching the server's Relation to relation.newRelation. The element type never matters here, and the wildcard is just what the generic declaration forces.

The adapter is declared as BaseCardAdapter<T>. It stores its cards as a List<BaseCard>, so T probably drives nothing, though I'll check the class body to be sure. A mixed-card adapter has no meaningful single element type. Callers already disagree: some write BaseCardAdapter<*, *> and others cast to BaseCardAdapter<RmMessage?>. I'll drop the parameter from the class itself rather than standardise on one wildcard form. Standardising would keep a parameter that carries no information, and it would keep the unchecked casts in the message holders alive.

Once the class is non-generic, every BaseCardAdapter<...> mention fails to compile, so all holders have to move together. The abstract bindItem in BaseCardItemViewHolder needs a look: this file's override must keep matching it, or override breaks. The same applies to any subclass of the adapter, and to any place that instantiates it with a type argument. In this file the change is purely in signatures. The early return on a null relation stays, and so do the reading of ACTION_ACCEPT and ACTION_REJECT from the passed holder and the notifyDataSetChanged call. bindItem still casts item to Relation?, so a null item still returns early and an item of another type still throws ClassCastException.

The main check is that the project compiles with no BaseCardAdapter type arguments anywhere. Beyond that, a test should pin down that binding a Relation still fills the card and that a null relation leaves the views alone. Accepting with a non-null response should set newRelation and trigger notifyDataSetChanged on the supplied adapter. A null adapter should be tolerated without error.